The code that adds text and drawable stickers to photo frames calls the sticker library through single-letter names. A text sticker is a `j`. Setting its text, colour, size and typeface are all `a(...)`. Adding a sticker to the view is `d(...)`. This makes the font helper and the frame editor hard to read and easy to get wrong, because overloads of `a` take different meanings by argument type. The sticker code should read in terms of what it does, and behaviour should stay the same.

Today `AppUtils.applyFont` takes a sticker of type `j`. It picks a font folder from `DialogHelper.boldEnabled` and `DialogHelper.italicEnabled`: bold_italic, bold, italic or regular. It builds a `Typeface` from the asset at the given index and passes it to `currentSticker.a(...)`. The only thing that says this sets the typeface is the argument type. The frame editor in `AddImageToPhotoFrame` has the same problem. It builds a `com.xiaopo.flying.sticker.j` and calls `a` three times, for text, colour and size. It then calls `b()` and adds the sticker with `stickerView.d(...)`.

I'm moving both files to the descriptive sticker API at the same time. `applyFont` will take a `TextSticker` and call `setTypeface`. The editor will construct `TextSticker` and use `setText`, `setTextColor`, `setTextSize`, `resizeText`, `addSticker` and `setLocked`. Drawable stickers become `DrawableSticker`. The alternative is to leave the library untouched and wrap it in local helpers. That would keep the confusing overloads underneath and add another layer. The signature change to `applyFont` means every caller must pass the new type. I still need to look for other callers beyond the editor, and at the library sources themselves.

The folder selection and the index lookup do not change. The documented caveat still holds: an index valid in one folder can be out of range in another. That is outside this change. A useful check is that adding text with each bold/italic combination still gives a sticker with the expected text, colour, size and typeface. Saving should still lock the sticker view first.